On the reporter profile page, the header's white name, counts, back button and share button need to sit on the app's theme colour so they stay readable. That colour is not checked anywhere today, so a change to the header background could leave white text on a pale ground unnoticed.

The reporter test in SocialTest opens a reporter's page. It checks texts such as the name 陈曦, "发布 2", "粉丝 1" and "已关注", and that the news list shows. It says nothing about how the header looks. The header container, sub_detail_abl_new, probably carries a GradientDrawable background so it can have shaped corners or a tint. The white labels such as reporter_fans are only legible if that background is the theme colour. I want the test to pin both sides of that pairing.

I read the fill through the GradientDrawable's getColor().getDefaultColor() and compare it to R.color.theme_color from resources. A hard-coded value would break if the theme changes. The cast assumes the background is a GradientDrawable, so the layout or code needs to set it that way. That still needs a look. The fans count should report Color.WHITE from getCurrentTextColor(). That needs the Color and GradientDrawable imports. The other screen tests changing alongside follow the same pattern of checking layout and appearance, not only text.